The CVV confirmation dialog on the add-balance screen can pile up: when it is requested again while one is still open, a second dialog stacks on the first. The dialog can also outlive the fragment's view and leak. It should close when replaced and when the view goes away.

Right now confirmCVVCard assigns a freshly built dialog to alertDialogConfirmCVV without touching whatever that field already held. If it is called again, for example after a wrong CVV (wrongCVV true) or from a repeated tap, the old dialog stays on screen underneath and the field loses its only reference to it. Nothing dismisses the CVV dialog when the fragment's view is torn down either. The pause handler deliberately dismisses only alertDownloadPDF, and its comment says the other dialogs are only hidden so they can be shown again, so I don't want to change pause behaviour.

I'll dismiss any existing alertDialogConfirmCVV at the start of confirmCVVCard, before building the new one. Separately, I'll override onDestroyView to dismiss the dialog and null the field before calling super, so it doesn't hold the destroyed view or activity. Doing this in onDestroyView rather than onPause keeps the hide-and-reshow behaviour. A test should call confirmCVVCard twice and check that only one dialog is showing, and check that after view destruction nothing is left showing.